Data synced from the band (sport, sleep and heart rate) stays on the phone and never reaches the server. The app can download these records but cannot upload them. Synced data should be pushed to the server so that the account's history is available there as well.

PServer already implements the download calls for sport, sleep and heart-rate data: it posts to the matching Urls entries with a request type and a response class, and it gets the account from PSP. When MSG_UPLOAD_DATA arrives, the upload logic only writes a log line, so nothing leaves the device. The PVServerCall interface needs three upload methods that take lists of SportSER, SleepSER and HeartRateSER. PServer implements them by following the existing post pattern. Each call builds a request object carrying PSP.getAccountID() and the list, and it expects a plain BaseResponse because there is nothing to parse back.

I keep the conversion from DB records to the server model, and the marking of records as uploaded, outside PServer. PServer stays a thin transport layer. The callback decides when to flag records, so a failed upload leaves them for the next MSG_UPLOAD_DATA. A test should check that each method posts to the right Urls constant with the right RequestType and account ID. It should also check that a null or empty list still produces a request.